The CU firmware loader in the connection panel uses hard-coded numbers for the start address, the maximum size and the offset of the firmware info block. If the CU memory layout changes, this check falls out of step with the rest of the project. It should use the project's shared firmware layout definitions.

When the user picks a CU firmware file, the code reads it with DataConvert.intelHexToByteArray between 12288 and 12288+434176. It rejects the file if it is null, shorter than 212 bytes or longer than 446464 bytes. It then reads FwInfo at offset 204, with base 12288, and requires a valid signature and DeviceType.CU. The Info class already defines the CU start address, the maximum image size and the info-block offset. Those definitions are probably what the bootloader side relies on, so the loader should use them and not its own copies.

I will switch the start address to Info.FW_CU_START_ADDR, both for the hex parse and for the FwInfo base. The upper size bound becomes Info.FW_CU_MAX_SIZE and the info offset becomes Info.OFFSET_INFO_CU. The span 434176 and the minimum of 212 stay literal for now. I still need to confirm that FW_CU_MAX_SIZE equals 446464, the start plus that span, so the parse window and the size check still agree. A test should load a valid CU hex file and get past the check. It should reject a file whose device type is not CU, and reject an image larger than the maximum.